The remote-config model nested in UrlCenter is hard to work with because its section types (download, watermark, search, ui, integral) and the helper that applies them all have short, meaningless names. A reader cannot tell what each section holds or what the apply call does without opening every class. The sections should carry names that describe their contents, and the apply step should be clearly named as applying the config. The JSON keys and the parsing behaviour must not change, because existing server responses still have to deserialize the same way.

Right now the config class inside UrlCenter declares its download, watermark, search, ui and integral fields with types named iq0, nq0, lq0, mq0 and jq0. It has a getter for each. After a successful Gson parse, the code hands those five values to oq0.du. I can't tell from those names what any section holds or what du does. The comments around that call matter more than the names do: any of the five arguments can be null, and getIntegral returns null on its non-zero state branch even when integral was parsed.

I'm going to rename rather than wrap or add adapters, because nothing about the behaviour is wrong, only its readability. Each type gets a name that matches what it holds: MuteSetting, TextStyle2, EnableSetting, UiStyleConfig and VipRewardConfig. The call becomes NetworkChecker.applyConfig. Gson maps JSON by the @SerializedName keys ("download", "watermark", "search", "ui", "integral"). Those keys and the Java field names stay exactly as they are, so deserialization should not change. The getters keep their names and only their return types change. The state check in getIntegral keeps its body, and the fallback branch that runs when parsing fails is left alone.

The rename reaches beyond this file. The classes themselves have to be renamed. ThemeManager.syncFromConfig currently takes a ThemeConfig and reads getSkinIndex and getStoredMode. It has to take the ui section type instead and read its getSkin and getHomeResumeStyle accessors. That probably means ThemeConfig's role folds into UiStyleConfig, and I still need to check every other caller of syncFromConfig and every use of the old accessor names. The imports in UrlCenter move from the short names to the new ones.

A test should parse a representative config JSON and confirm that each of the five sections still lands in the right field under its new type. It should also cover the null cases: a response missing some keys, and getIntegral returning null on a non-zero state. The apply call has to be fed those nulls without failing. Beyond that, the skin and home-resume values from the ui section should still reach ThemeManager as before.